The news list fragment's binding still treats the view model's "has more" flag as the project's own observable wrapper. The news view models are moving to AndroidX MutableLiveData, so the field type and the binding's casts no longer agree. Load-more enabling on the list could then break, or the binding could fail to compile. The binding should observe and read the flag as MutableLiveData, like the other news bindings. Applying the item decoration on each rebind should also stop stacking duplicate decorations on the RecyclerView.

Right now the binding imports lifecycle.ObservableData and uses it in three places: the onChangeViewModelHasMore parameter, the cast in onFieldChange for local field 0, and the local viewModelHasMore in executeBindings. That local is null-checked, read with getValue(), and unboxed with safeUnbox, and the result goes to ByRecyclerViewBindings.setEnableLoadMore. The search and news-list bindings are already switching the same kinds of fields to androidx.lifecycle.MutableLiveData. NewsListViewModel's hasMore probably follows, so an ObservableData cast here would throw a ClassCastException at runtime, or the code would not compile against the new getter. I'll confirm the getter's return type in NewsListViewModel.

The fix is a straight type swap: change the import, the handler signature, the cast and the local. getValue() exists on MutableLiveData, so the read, the null guard and the safeUnbox default of false all keep working. The dirty-flag masks and the NewsCodes.ALL handling in the change handler can stay as they are. I'm not rewriting this to observe LiveData through a lifecycle owner. The other bindings keep the same field-change dispatch with only the type swapped, and doing it differently here would make this file the odd one out. Whatever registers the field-0 listener still needs a look, to make sure it can handle a LiveData source.

The mask 0x22 block calls RecyclerViewBindings.setItemDecoration. I'm replacing that with addDecorationOnce, so a rebind or a new itemDecoration doesn't pile decorations onto recyclerView. That helper probably needs to exist in RecyclerViewBindings; I'll check. Tests should cover three things. Setting hasMore to true or false should toggle load-more. A null LiveData or a null value should leave load-more disabled. Rebinding the same decoration several times should leave it on the RecyclerView only once.